The app's permission builder still relies on the in-house request and special-permission code under app.permission, while the rest of the project is moving its permission handling onto the PermissionX library. The builder should run on PermissionX so there is one permission engine, not two to keep in step.

Right now PermissionBuilder imports app.permission.request.PermissionRequest and app.permission.special.SpecialPermission. It reads the target SDK from the activity, or from the fragment's context if there is no activity. Then it sorts each requested permission into specialPermissions or normalPermissions by checking SpecialPermission.getSpecialPermissions(). New code elsewhere, PermissionUtils in lib.permission.core, already drives PermissionX directly. So this builder is the place still tied to the old classes.

The least disruptive move is to keep this class's shape and only swap what it depends on. I alias com.permissionx.guolindev.request.PermissionBuilder as PermissionRequest, because that name collides with this class. The body can then keep referring to PermissionRequest. The special-permission check becomes PermissionX's allSpecialPermissions. It is a property, so the getter call goes away. I still need to confirm three things: that allSpecialPermissions covers the same set the old helper returned, that the aliased builder's constructor and methods match how this file uses PermissionRequest, and whether the old app.permission.request and app.permission.special classes can be deleted. A test should check that a known special permission lands in specialPermissions and an ordinary runtime permission lands in normalPermissions.